Several binding constructors map their root view into a slot array by calling the view-mapping helper through ViewDataBinding.p. That helper is moving to a separate holder in androidx.databinding. Every binding constructor should call it from that holder instead, so that view inflation and slot mapping keep working without change.

The ProgressCheckpointLayoutBinding(View) constructor currently calls ViewDataBinding.p(root, 7, null, sViewsWithIds). It passes the resulting Object[] to the private constructor, which casts array[0] through array[6]. The mapping helper now belongs to w_2 in androidx.databinding, so the call needs to go there with the same arguments: root, a slot count of 7, null, and sViewsWithIds. The slot count stays one above the highest index, 6, so the comment still holds. The same move applies to the other bindings, in Java and Kotlin, each of which keeps its own count.

I could keep a forwarding p on ViewDataBinding, but then the binding classes would depend on two paths for one job, so I point all callers at w_2 directly. I add the w_2 import. I keep the ViewDataBinding import for now, because the class probably still uses that type elsewhere, and that needs a check. A test should inflate the progress checkpoint layout and confirm that every view from slot 0 to slot 6 resolves to the expected type, with no ClassCastException and no null.